In the alarm handler that processes the server response, the local list of channels from the response is named `videolist`. That is confusingly close to the `videoList` of `VideoConfig.Video1` built right after it. A reader can easily mix the two up. The input list should get a distinct name, with no change in behavior.

Right now the code reads the channel list from `bean.getData().getVideolist()` into a variable called `videolist`. A few lines later it declares `videoList`, a new `ArrayList` of `VideoConfig.Video1`. The two names differ only in one letter's case. In a loop that reads one list and writes the other, that invites mistakes, such as calling `add` on the source or iterating the destination. I'm renaming the source to `channels`. That fits its element type `VideoChannel` and the loop variable `channel`. I'm keeping the name `videoList` for the output because it matches `VideoConfig.Video1`.

This is purely a local rename. The null check, the loop bound on `size()` and the `get(i)` access stay the same, and only the identifier changes. Because the variable is method-local, nothing outside this block is affected. Later uses of `videolist` in the same block still need a look so none is left dangling. The compiler will flag any I miss. Behavior is unchanged, so existing tests, if any, should keep passing without new assertions.